In the activity history screens, the helpers that build each detail row keep the database results in locals called `list2` and `listx`. The names say nothing about what they hold. One holds the stored activity data rows for a data id. The other holds the choice rows looked up for a choice id. Anyone reading these helpers has to trace back each query to understand the later `get(0)` calls. The variables should be renamed so their meaning is clear, with behaviour, displayed values and log output staying exactly the same, in both the history view and the history list fragments.

Right now each row-building method in ActivityHistoryViewFragment calls `mDBHelper.getActivityData(activity_data_id)` and stores the result in `list2`. It logs the size, takes the choices id from the first element, and then picks what to show. For category "20" that is a fertiliser generic name. For "30" it is a pesticide name. Otherwise it is the stored text area. The spinner-style method goes one step further: it passes that id to `getActivityChoiceName(nameId, activity_id)`, keeps the result in `listx`, and shows the first element's choices id field. ActivityHistoryFragment has the same pattern with `dataId`, and it calls `GlobalStuffs.getActivityId()` for the choice lookup.

The problem is only readability. `list2` and `listx` look like throwaway names. Because of that, it is hard to see which `get(0)` relies on a data row existing and which relies on a choice row existing. Those are two different assumptions. The existing comments warn that `get(0)` throws when the data id matches nothing. That warning is much easier to follow when the variable is plainly called `dataRows`, and the choice lookup result is `choiceRows`.

I am choosing a straight rename and not pulling the repeated "fetch the data rows, take the first" code into a shared helper. A shared helper is an obvious option because the same fetch appears in several methods across both fragments. But it would change the structure and invite a debate about empty-list handling, and that is a separate decision. Adding guards for empty results is also out of scope. This change should not alter behaviour at all, including when lookups return nothing. I am keeping the log tags and messages as they are, even though the text still says "list2 size" and "vslue of id", so that logcat output does not change for anyone filtering on it.

Every reference has to move together. That means the declarations, the size logs, the `get(0)` calls inside the category branches, and the fallback `setText` calls in the final else branches. In ActivityHistoryFragment the same rename applies to the simple text row method and to the choice row method. There, `choiceRows` only exists inside the else branch that handles categories other than fertiliser and pesticide. The compiler will catch any reference I miss, since the old names will no longer resolve.

No test is really needed for a rename. If any tests exist, they should confirm the rows still show the same values: the fertiliser generic name for category "20", the pesticide name for "30", the text area otherwise, and the choice id field for spinner rows.